On the tab main screen, the bottom tab bar sometimes highlights no tab. This happens when the shown page comes from a menu entry that has no menu id, such as the home entry. Selecting that entry, or coming back to it, leaves every tab grey. The tab bar should always mark the entry whose page is on screen, so the user can see where they are.

Right now, ShopneyTabbar.refresh marks a tab as selected only when selectedMenuId equals that entry's getMenuId(). Theme1MainTabbarActivity sets selectedMenuId from item.getMenuId() on each branch that shows a root page. An entry without a menu id, probably the home entry, therefore sets selectedMenuId to null. Also, no tab's getMenuId() can ever match it, so nothing is highlighted. The fix is one rule for what names a tab: the menu id, or the entry's id when the menu id is null. I want this rule in a single static helper on the tab bar, because both the comparison in refresh and every assignment in the activity have to agree. Patching each call site with its own ternary would let them drift apart. The GROUP branch also needs the same fallback for the group id it hands to CommonGroupMenuFragment.

Some edge cases need care. Non-MenuItem entries in the list, like the logout CustomMenu, must stay unselected. refresh still guards them with instanceof. An entry with neither id still yields null, so nothing is selected, and that is fine. A test should open the home entry and then a group entry without a menu id, and check that the matching tab is selected both times.